The class comment on FromMeApprovalActivityTest points to tracker numbers ("job 53", "issue 67", "issue 71"). These mean nothing to a reader and will go stale. The comment should describe the tested behaviour on its own, without any tracker references.

The Javadoc on FromMeApprovalActivityTest already explains what the test covers. It covers the parent's "started by me" list, which asks the family API for type 1501, page 1, and shows details without 拒绝/同意. It also covers an approver's notice, which opens leave or goods details with 拒绝/同意, where 同意 sends the decision on the notice's task. Finally it covers 报销 and 采购 goods details that put a word before each value. Mixed into these sentences are parenthetical tracker numbers. They add nothing to understanding the behaviour, and they tie the comment to a tracker a reader may not have.

I will drop the three parenthetical references and keep every behavioural statement word for word, so the description of what the test checks stays exactly as it is. This is a comment-only edit with no effect on the test logic or the Robolectric runner. Other files probably carry similar references and may get the same cleanup, but that still needs a look. No test is needed for a comment change.